The slot dispatcher's branches for ids 0, 3 and the default case call a `content(navState, composer, flags)` composable on three different classes, one of them in the `widgets` package. The composable is not actually spread across those classes. Every one of those branches should reach the one real `content` entry point, so the screens render and the class stops depending on `widgets`.

Today `SwitchSlot` switches on its id. Each branch ORs bit 0 into the stored `changed`, passes the result through `DatePickerEffect.updateChangedFlags`, and forwards `navState`, the composer and the flags to some `content` call. The stored field is never modified. Case 0 goes to `ConnectionInfoMapper.content`, case 3 to `SceneState.content`, and the default branch to `widgets.UiHelpers.content`. All three have the same shape of arguments, and the composable they mean lives on `ViewUtils`, so I point all three there.

I keep the flag computation exactly as it is, because only the call target is wrong. Once the `widgets.UiHelpers` import is unused I drop it. The `ConnectionInfoMapper` import stays, and whether anything else in the file still uses it needs a look. Cases 1 and 2 I leave alone. This matches the other restart callbacks that now route several ids to one shared composable instead of to `widgets` helpers. A test should invoke the lambda with ids 0, 3 and an unhandled id. It should check that each reaches `ViewUtils.content` with the same `navState` and with `updateChangedFlags(changed | 1)`.